In ServerConfig, the ads-enabled flag is set to false and then flipped to true inside the branch that reads the ad settings. This two-step pattern is awkward to read. The flag should be derived directly from the response, with behaviour unchanged.

Right now, when the config response is parsed, mAdsEnabled is set to false. It is then set to true inside the branch that runs when ad is non-null and ad.enabled equals 1, and that same branch reads the srp settings such as mSrpFirstAdPosition. The outcome is correct, but a reader has to follow the reset and the later flip to see that the flag just mirrors one condition. I'll assign mAdsEnabled straight from that expression and then branch on the flag itself. Keeping the branch on the flag, instead of repeating the null and enabled check, means the condition lives in one place.

Behaviour should not change. A null ad, a zero or other enabled value, and an enabled value of 1 give the same flag and the same srp handling as before, including the defaults used when srp is missing. A test should pin those three cases and check that the srp positions are only updated when ads are enabled.